The article detail screen's WebView lets https article pages load plain http resources, because its mixed content setting permits it. Pages served over https should only load https resources, so the WebView's mixed content setting should no longer allow http resources inside https pages.

Inside the `Build.VERSION.SDK_INT > 21` check, `ArticleDetailActivity` calls `setMixedContentMode(0)` on `wbShow`'s settings. The comment next to it says mode 0 allows http resources inside https pages. So the bare literal is the cause: it picks the permissive mode. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and import `WebSettings`. A named constant states the intent, where another magic number would not. I'll also rewrite the comment so it no longer describes the old behaviour.

I'm keeping the version guard as it is. Whether its boundary is right is a separate question. The JavaScript and network-image settings below it also stay as they are. Some article pages may include http images or scripts, and those will now be blocked. I should probably check a few real articles to see what breaks. A test should check that, above API 21, `wbShow.getSettings().getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW` after `onCreate`.